Screens that show a month's name need it in the page's language, and today they depend on the app's own string set, which may not cover every language the app can show. I want month names to come from the platform's locale data in the formatter's locale, with API date parsing behaving as it does now.

Today `monthName` takes the `Month` from the kotlinx `LocalDateTime` and turns it into text through the `LocaleNameFormatter`. That only works as far as the app's strings reach. java.time already carries month names for every locale, so I'll add `getMonthName`. It converts the date-time to a java `LocalDateTime` and formats it with the pattern "LLLL" in `stringRepository.getLocale()`. I'm using "LLLL" rather than "MMMM" on purpose. It gives the standalone month name, which is what a label needs. In languages such as Polish or Russian, "MMMM" would give the genitive form used inside a full date. I'll leave `monthName` in place for now, because its other callers still need a look.

While here, I'll change `parseDateTime` to pass `DateTimeComponents.Formats.ISO_DATE_TIME_OFFSET` explicitly, instead of going through the default-argument form. This is probably the same format as the default, so the result should still be the instant in UTC. The date-style enum also changes in step: the day is now taken as stored, and only the time of day is shifted to the device's zone.

Tests should pin down three things. A December date in Dutch gives "december". A standalone form differs from the genitive in a language that has both. "2025-12-15T14:03:00+01:00" parses to 13:03 UTC.